The string helpers in LoginPrefs are hard to read and easy to misuse. getStringValue, sendDataEvent and storeValue take their arguments as str and str2. That tells a caller nothing about which one is the key and which is the value or fallback. isDataSent names its second argument defaultValue, but it is really the value to compare against. Callers and reviewers have to read each method body to learn what to pass. Please give every parameter, and the doc comments that describe it, a name that says its role. The behaviour must stay exactly the same.

Today getStringValue(str, str2) looks up an entry in the login preferences. It returns str2 when there are no preferences or no entry, and returns the entry's value otherwise, even if that value is null. sendDataEvent(str, str2) skips empty values and writes str → str2 into the DATE_SENT_PREF_FILE prefs. storeValue(str, str2) commits str and str2 with the current time through the preferences editor. isDataSent(key, defaultValue) returns true only when the stored string equals defaultValue. In the first three methods the names hide which argument is the key. In the fourth the name is actively wrong, because nothing falls back to defaultValue. It is what the stored record is expected to equal.

My fix is to rename only. In getStringValue the arguments become key and defaultValue, since the second really is a fallback. In sendDataEvent and storeValue they become key and value. In isDataSent the second argument becomes expectedValue. The doc comments mention the old names, so they change to match. The comment on isDataSent already says "An empty expected value…", which fits the new name. I'm not adding overloads, wrappers or a new API. Java callers pass arguments by position, so a rename touches no call site. Going further and changing semantics, for example making a stored null fall back to the default, would be a behaviour change beyond this request. The doc comment on getStringValue deliberately records that quirk, so I keep it.

Edge cases to keep intact: getStringValue returns null, not the default, when an entry exists with no value. sendDataEvent ignores null and empty values, so it never clears a record. storeValue does nothing without preferences. isDataSent returns false for an empty expected value and for a missing or empty stored record. All the bodies keep the same control flow, and only identifiers change. I need to make sure no local variable collides with the new names. The locals, prefs, entry and dataSent, stay as they are. Reflection or generated code that reads parameter names would be unusual for these methods, but it probably deserves a quick search.

Existing tests should pass unchanged. If coverage is thin, useful pins are: getStringValue returns the default for a missing key and null for an entry with no value; isDataSent is true only on an exact match and false when the expected value is empty; sendDataEvent with an empty value leaves a prior record in place.